When no config has been saved yet, opening the privacy policy screen crashes. The policy URL is null, so the screen throws instead of showing. The screen should open, load no page, and still close when its back arrow is tapped. Users reach this screen from the get-started flow, where a crash is a poor first impression.

Today `initViews` in PrivacyPolicyActivity returns early only when `AppUtils.isNetworkAvailable` fails. Otherwise it goes on to `webView.loadUrl(Objects.requireNonNull(AppPreferences.getAdvertiseConfig().getPp()))`. With nothing saved, the NullPointerException comes from `getAdvertiseConfig()` itself being null, or from `getPp()` returning null inside `requireNonNull`. I will add these cases to the existing early-return guard, since it already means "don't request the page". I won't pass null through or show an error. The `requireNonNull` call then only documents an invariant, and its comment should say so.

There is a related edge case. The delayed dismiss in `onPageStarted` assumes the static `loadingDialog` still exists. A screen closed within that delay has already released it, so that callback needs a null check too.

The test opens the activity with no saved config. It asserts the WebView's last loaded URL is null, then clicks `ivBackArrow` and checks that the activity is finishing. This pins down both "opens without a crash" and "back still works".